The CDATA node code uses unclear local names: an underscore-prefixed `_child` and an odd `oldLisEnd` for the old end offset. This makes the code harder to read and search. Rename them to plain, descriptive names without changing behaviour, in line with the cleanup across the model classes.

In CDataNode, getEndIndex casts an ISourceElement child into a local called `_child` and returns its end-tag start plus end-tag length. The method that swaps the node for a ScratchTag in TEXT_STATE stores the previous end as `oldLisEnd` and passes `oldLisEnd - oldStart` as the length. The underscore prefix clashes with the trailing-underscore convention the classes use for fields such as errorMarkerCount_. It is unclear what "Lis" means. I am renaming them to `element` and `oldEnd`. This is a pure rename, so the arithmetic, the removeChild/addChild sequence and the revalidateState call all stay exactly as they are.

DTDNode has the same `oldLisEnd` pattern, and I am renaming it there too so the two conversion methods read the same way. Other model classes are getting similar cleanups: clearer parameter names in Node.compareTo, and named IMarker and ITagInfo constants in place of bare numbers. No new test is needed. Existing tests for converting a CDATA node back to a text ScratchTag should still pass, and they should check that the new tag's start and length match the old node's span.